On the messages list, switching filters quickly can leave the wrong threads on screen. Say I tap "Unread" and then "Archived", and the unread request happens to answer after the archived one. The unread threads then overwrite the archived results, even though "Archived" is the selected filter. The list should always show the result of the most recent filter or search. A slower answer from an earlier selection should never replace it. This needs a regression test.

Today `loadThreads()` in `MessagesListContent` sets `isLoading`, then launches a fresh coroutine on `scope` each time it is called. Nothing tracks the earlier launches. Every request that finishes assigns `resp.threads` to `threads` and clears `isLoading`, so the last response to arrive wins, not the last request made. A stale response can also switch the spinner off while a newer request is still pending. I want the most recent load to be the only one that counts. The simplest way is to remember the `Job` from the last launch in remembered state, cancel it before launching a new one, and store the new one. Once a coroutine is cancelled it resumes from the suspended `getMessageThreads` with a cancellation exception instead of a result, so it never assigns `threads`. The empty `catch (e: Exception)` swallows that exception, though, so execution still reaches `isLoading = false`. I will guard that line with `isActive`, so a cancelled load leaves the spinner to the newer one. A generation counter would also work, but cancelling also stops the abandoned call.

The test should use a fake API that hands out an unresolved deferred for each call. It should let the first load show "Oak" and "Elm", then tap "Unread" and "Archived" so that three requests exist. Next it completes the archived one with only "Elm", then the unread one with only "Oak". After idle, "Elm" must be shown and "Oak" must be absent.